The codebase carries many public accessors and mutators that nothing calls. In PortfolioConfig these are registerAction, setMarketValueVisible and setOrdersVisible. They widen the API, suggest behaviour nobody relies on and make the classes harder to read. Unused members like these should go, here and across similar classes, without changing what the application does.

PortfolioConfig exposes registerAction, which puts an AppAction into the actions map. It also has setMarketValueVisible and setOrdersVisible, which set their flag and mark the config modified. As far as I can tell nothing in the project calls any of them. The same holds for many getters and setters elsewhere, such as getName on the type classes, setHeaderText on HeaderLabel and putAccount on FixDictionary. Dead members like these make readers think there are write paths and extension points that don't exist.

I'd rather delete them than deprecate them. Keeping them only preserves confusion, and the project has no outside consumers I know of that would need a transition. I still have to confirm there's no reflective or serialization-driven use, for example bean-style property binding through the setters, before removing them. With the setters gone, the modified flag is set only by whatever other code still sets it. I need to check whether actions can still be filled some other way, or getAction just returns null. A full compile plus the existing tests should pin down that behaviour is unchanged.